Once a player has finished the last level, the letters they can still tap belong to the last level's answer. Spelling that answer again is still checked and counted as correct, so coins and progress change even though no level is left. Past the final level, letter taps should no longer be checked as a correct answer.

Separately, the screen's ads are never freed when the screen closes, which keeps the whole activity in memory.

`checkAns` joins the first `ans.length()` slots and compares them with `ans`. When `currentLevel` has reached `totalLevels`, `ans` and the letter buttons probably still hold the last level's values. A player can rebuild that word and be rewarded again. The simplest cut is a guard at the top of `checkAns` that returns false once `currentLevel >= totalLevels`. The bound needs `>=`, not `>`, so the index one past the end counts as done. I prefer this to clearing `ans` or patching every tap handler, because every correct-answer path probably goes through `checkAns`.

I also want an `onDestroy` that calls `adView.destroy()` and `interstitialAd.destroy()` before `super.onDestroy()`. I still need to confirm that both are always set in `onCreate`, otherwise this would crash. The test should start on the last level and tap "MCDONALDS". It should then expect the "More levels coming soon" toast, money to stay at 250, and the stored level to end at 5 after further taps.